The privacy helper still looks up its providers through the old `com.fendarel.Router`. The rest of the app now registers and resolves routes through `ServiceRouter`. The two are probably separate registries, so privacy providers registered with `ServiceRouter` may never reach these helpers. If so, the privacy policy and terms pages would fail to open, consent checks would report the wrong state, and calls on the base provider could fail. The helper should resolve both privacy provider types from the same router the registrars use. Every public helper method should behave as it does today.

Every static method in PrivacyHelper gets its collaborator from `Router.getInstance().getSingleProvider(...)`. This covers two kinds of provider. The `PrivacyBaseProvider` methods use the result directly without a null check: the goto* page openers, both `showWebView` overloads, `isShowPrivacy`, `isShowForeignPrivacy`, `enableTempAlreadyAgree`, `allowCollectUserInfo`, `isAllowCollectUserInfoNorLogError`, `getOccasionLimitation` and `setAppEnterBackgroundState`. The `PrivacyProvider` methods fetch the provider into a local and only act if it is non-null. Within that group, `isAgreePrivacy` falls back to true when there is no provider, and `showPrivacy` and `enterConfirmPage` have an else branch for that case.

The registrars I can see, such as the account and ads ones, now call `ServiceRouter.getInstance()` with `addSingleRoute`, `addMultiRoute` and `addLogger`. The ads registrar's comments describe `addLogger` entries as empty-implementation fallbacks. If privacy providers are registered the same way, a lookup through the old `Router` will probably come back empty. That would be harmless for the guarded `PrivacyProvider` calls, apart from consent silently defaulting to agreed. It would be a null dereference for the unguarded `PrivacyBaseProvider` calls. So the fix is to resolve both types through `ServiceRouter.getInstance().getSingleRoute(...)`, which matches the registration side.

I am making a mechanical one-for-one swap: the import and each call site, with nothing else changed. I considered three alternatives:
- Pull the lookup into a private helper method. This would save repetition, but it changes nothing about behaviour and makes the change harder to read against the existing code.
- Add null checks to the `PrivacyBaseProvider` calls while I am here. That changes the contract the file's own comment describes, which is that these calls rely on a registered base provider. It also raises the question of what each boolean getter should return by default, and that is a separate decision.
- Keep `com.fendarel.Router` and bridge it to the new registry. This keeps two lookup paths alive.

I am rejecting all three and keeping the existing guards and defaults exactly as they are.

Edge cases come down to what `getSingleRoute` returns when nothing is registered. I need to check that it returns null rather than throwing, so the guarded `PrivacyProvider` paths still reach their else branches and the `isAgreePrivacy` default of true. For `PrivacyBaseProvider`, I need to confirm that some `RouteInitializer` registers an implementation, or at least an `addLogger` fallback, before any of these static methods can be called. Calls that could happen very early include `setAppEnterBackgroundState` from lifecycle callbacks and the `@JavascriptInterface` entry points from a WebView. The log strings do not all match their method names; for example, `gotoAppFilingGovWebStatic` logs "gotoPrivacyPolicyStatic". I am leaving those alone.

Other things need to change too. Any remaining callers of `com.fendarel.Router` elsewhere should be migrated in the same pass, so the old router can eventually be dropped as a dependency. I also need to make sure the privacy module has a registrar that adds its `PrivacyBaseProvider` and `PrivacyProvider` implementations to `ServiceRouter`. Without that, this change would turn silent misses into crashes.

A test should register fake `PrivacyBaseProvider` and `PrivacyProvider` implementations in `ServiceRouter`. It should then check four things:
- Each static method forwards to the right provider method with its arguments unchanged, including both `showWebView` overloads.
- The boolean getters return exactly what the fake returns.
- With no `PrivacyProvider` registered, `isAgreePrivacy` returns true and the void methods do nothing.
- With no `PrivacyProvider` registered, `showPrivacy` and `enterConfirmPage` go through their fallback branch.